Product price sync from AngJie ERP misbehaves. When fewer than a full batch of new records is waiting, the request range is far too large. A merchant with nothing new stops the whole run, so later merchants never get their prices synced.

Right now, when nMaxId − maxId exceeds 50, nMaxId becomes 50 and works as the batch size. Otherwise nMaxId keeps its raw value, which is the remote maximum id, not a count. The call to getAngJieERPBasicsInfo then gets maxId as the start, nMaxId as the count and maxId + nMaxId as the end. So the range runs well past the real remote maximum, and lastMaxId ends up with that same overshot value. I am setting nMaxId to the difference in that branch so the size is always a count. I am not changing the call itself, because the 50 cap branch already gives it the form it expects.

The outer else, probably taken when the remote id is not ahead of the local one, uses break. That leaves the loop, and every later merchant is skipped. The failed max-id branch below it already says it only skips this merchant, so continue is the consistent choice here.

Tests should cover three cases: a difference of exactly 50 and below, giving a count equal to the difference; a difference above 50, capped at 50; and a merchant with nothing new followed by others that still get processed.